On the feedback screen, picking a video as an attachment fails. Images upload, but a video has no compressed path, so the upload is given nothing usable. Selected videos should upload as they are, both when adding new attachments and when replacing an existing one.

Both picker callbacks in SettingFeedBackFragment read item.compressPath from each LocalMedia result, and the first builds a File from it. The first callback uploads that file directly through mViewModel.fileImageUpload. The second puts the path into replaceMap with the tapped position so the observer can start the upload. Compression only produces output for images, so for a video compressPath is probably null. File(path) then either throws or points nowhere, and the video never uploads.

The smallest fix is to fall back to item.realPath when compressPath is null, in both places. Images keep their compressed path, and videos use the original file. I prefer this to turning compression off, which would lose the smaller image uploads. I also prefer it to branching on the media type, which would duplicate logic for a case the null check already covers. Whether realPath is always set on the Android versions we support still needs a look.

A test should pick an image and a video in both flows and check that each produces an upload request with an existing file. The image should use its compressed file and the video its real path.